The SDK code has accumulated small bits of clutter that static analysis keeps flagging and that make the code harder to read. There are throwaway temporaries that are just copied into another variable or returned right away, objects that are created and never used, redundant casts to String inside string concatenation, and a bare numeric mode passed where a named constant exists. None of this changes behaviour, but it hides what the code really does and drowns real warnings. The goal is a behaviour-preserving tidy-up across the SDK so the code reads plainly and the lint noise goes away.

In `loadConfig` the server result goes into a local named `tmp`. When that is null, `tmp` falls back to `localConfig`, loading it from assets if it is not already cached. A second local, `json`, is then assigned from `tmp`, but the null check after that still tests `tmp`. Two names hold the same reference, and that makes the reader wonder whether they can ever differ. They cannot. I will use a single `json` variable from the start, assign it in both branches, and null-check it. The "加载配置出错" early return and the `localConfig` caching logic stay as they are.

In the ad-ID logging section, each `sb.append(" ..._REWARDVIDEO_ID:" + (String) obj)` already sits inside an `obj instanceof String` branch. String concatenation calls `String.valueOf` on the object anyway, so the cast only adds noise. The same goes for the IronSource branch and its `Logger.logSdk` warning. I am keeping the cast in `SdkUtils.trimToEmpty((String) obj)`, because that call presumably needs a String argument, and its result still feeds `ironSourceUseDefault`. The `obj != null &&` in front of `instanceof` is redundant too, but I am leaving it. Removing it adds nothing, and I want to keep these edits as purely mechanical cleanups. The `DesCipher.decrypt("")` lookups are untouched.

Other files get the same treatment. In `Md5Util`, `DesCipher`, `Utils` and `PrefsUtil`, I inline return-only temporaries. In `LogReporter` and `InitRequestTask` I drop the unused `JSONObject content` locals and the unused `platf`. `PrefsUtil` gets `Context.MODE_PRIVATE` in place of the literal 0. That constant's value is 0, so the SharedPreferences files opened are identical. One thing I need to be careful about is the `platf` removal in `queueAdLog`. Its initializer is a plain field read, `stats.adPlatform`, with no side effect, and the following line overwrites `adPlatform` anyway, so dropping it is fine. The unused `JSONObject` constructors also have no side effects. Rewriting this code more deeply would mean reworking the null-check flow, and that is out of scope. The aim is zero behaviour change.

Edge cases come down to semantics that must not shift. With a null server config and a null asset config, the method must still log and return early. With a server config, `localConfig` must still be cleared. For the String branches, dropping the cast leaves the output text identical, because `obj` is known to be a String there.

For tests, I would check that `loadConfig` picks the server config when one is present, falls back to the cached or asset config otherwise, and bails out when both are null. The logged ad-ID strings should match their previous format byte for byte. The IronSource "default" detection should still set `ironSourceUseDefault`. `PrefsUtil` round-trips should read back values written before this change. Beyond that, a clean compile and the existing behaviour suites should be enough.